In this activity, a few local variables have names that mislead readers. In the seek bar update, `millisInFuture` holds the time elapsed since `baseTime`, not a countdown. In the export flow, the mixed audio output path is just called `temp`. When resuming the background player, a throwaway `start` variable adds nothing. I want these spots renamed or simplified so that each name says what the value is. Behaviour must stay exactly the same. The wrong names make the playback timeline and export logic harder to follow and easy to misread when changing them.

The timer callback computes `SystemClock.elapsedRealtime() - baseTime` and stores it in `millisInFuture`. That name suggests time remaining, like a countdown timer's argument. The value actually grows from zero and is compared against `playSeekBar.getMax()`. At or past max, the bar is set to max only if `playbackCompleted`. Otherwise the progress is set to the value. I'll rename it to `elapsedMs` so that the comparison and the `setProgress` call read correctly. The surrounding comment already describes the timeline in elapsed terms.

In the background-resume path, `start` only carries `currentPosition % backDuration` into `seekTo`. I'll inline the expression into the `seekTo` call. The comment above it already explains the wraparound, with the 60000/75000/15000 example, so the variable adds nothing. The `(int)` cast stays on the modulo result, so the seek target is unchanged.

In the export dialog, `temp` is built from `System.currentTimeMillis() + ".m4a"` through `ProjectStorage.getLocalAudioFile(..., true)`. It is then passed as the output argument to `AudioMixer.mixAudio`. Renaming it to `mixOutputPath` makes its role obvious next to `peopleAudioPath` and `backgroundPath`. The rename has to reach every use inside the inner block where the mix happens. It is captured there, so it must stay effectively final, which it does. I'll check that nothing later in that block still refers to `temp`.

All three edits are purely local and change no logic. The delays, the +800 offset, and the volume scaling passed to `mixAudio` stay as they are. I'll rely on the compiler to catch any missed references. A quick manual check of playback progress, resume with a looping background, and one export should confirm that nothing changed. There is no new behaviour that a test would need to pin down.